The hotseat DAO and its sibling DAOs call the persistence library through short, unclear names such as B1.p_2.l, B1.p_2.j, i3.u_2.a, k3.b_2.d and k3.a_2.b. Their continuation parameters are typed as fc.c. Nobody can tell from reading these classes what each call does, which call runs a write, or which one builds an observable query. The code should call the Room API by its own public names, with ordinary Kotlin coroutine types, so it can be read, reviewed and kept up to date against the library. What the DAOs do for callers must not change.

Every method in HotseatAppDaoImpl depends on helpers whose names reveal nothing. The suspend writes (replaceAllApps, addApp, removeApp, removeAppAt, reorderApps) pass the database, a callable and a continuation to B1.p_2.l. The two flows pass a table array and a Callable to B1.p_2.j. Queries are built with i3.u_2.a(0, sql), run with k3.b_2.d, and their columns are found with k3.a_2.b. The transactional insertApp and replaceApp go through i3.s_2.a. The synchronous getHotseatSize holds the database as an i3.p_2 and calls b() on it before querying. Going by the shapes and call sites, these match CoroutinesRoom.execute, CoroutinesRoom.createFlow, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomDatabaseKt.withTransaction, RoomDatabase, and probably assertNotSuspendingTransaction.

I could keep the short names and add comments, or put thin wrappers with readable names in front of them. Either way there would be an extra layer to keep in sync, and the code would still read differently from how Room documents its API. Calling the library entry points directly is the simplest choice. The same move is needed in HomeScreenAppDaoImpl, NotificationBadgeDaoImpl and CustomBadgeDaoImpl. Their imports move to androidx.room, m_2 fields become EntityUpsertionAdapter, and a0 binds become bindString. Comments that name the old helpers, such as "goes through s_2.a rather than B1.p_2.l", need rewording to match.

The real signatures differ from the short forms, so this is more than a rename. The old B1.p_2.l and B1.p_2.j calls pass no in-transaction flag, and the named execute and createFlow take a boolean. I plan to pass true for the writes and false for the two flows. I still need to confirm that those values keep what the old calls did. The trickiest point is argument order. The old form puts the placeholder count first, while acquire takes the SQL first and the count second, so each call site must be reordered carefully. That matters most in the badge DAOs, which use one and two placeholders. The 0 in the hotseat queries goes last.

The continuation types change as well. addApp and removeApp take fc.c today and should take kotlin.coroutines.Continuation. I need to check that HotseatAppsDao declares matching signatures, or the @Override annotations will not compile. The other methods already use named continuation classes such as RemoveAppAtContinuation and AddAppToHotseatInnerJob, and I leave those as they are.

Behavior must stay identical. replaceAllApps still sends kind 0 through hotseatUpdateAdapter. Its UPDATE matches by id, so an entry with no matching row changes nothing and is not inserted. observeHotseatSize still falls back to 0 when the cursor has no row. observeApps still looks columns up by name, including hotseat_wasOriginallyAdaptive and the other hotseat_ columns. getHotseatSize still reads at once and releases the statement in its finally block. Its guard should refuse to run inside a suspending transaction, which is what the named assertion expresses. I should confirm that matches the old b().

Tests should show that nothing moved. Adding apps through addApp, insertApp and reorderApps should produce the expected rows. observeApps should emit them with every field mapped correctly, and observeHotseatSize should emit the count. An empty table should give 0 from both observeHotseatSize and getHotseatSize. replaceAllApps with an unknown id should leave the table unchanged. replaceApp should swap one app for another inside a transaction. For the badge DAOs, observeCustomBadges should bind packageName at position 1 and activityName at position 2, so that a swapped bind order shows up as a missing match.